Typing currently produces no word suggestions during normal input, because the suggestion thread only responds while it is suspended and ignores input otherwise. Suggestions should be produced normally, ignored only while suspended, and resume after a commit clears the suspension.

Right now `dispatch` takes `lock` and acts only when `suspended` is true. Only then does it pass the text to `listener.composer.setInput` and call `requestWords` with `MSG_SUGGEST_APPLY` or `MSG_SUGGEST_PART`, depending on `commit`. That is backwards from what the flag's name says. The `applyWords` doc makes it worse: a commit clears `suspended`, so under the current logic every dispatch after a commit is dropped until someone suspends again. The cause is a single inverted test.

I will negate the condition so `dispatch` acts only when `suspended` is false. I prefer this to flipping how the flag is set. Clearing it on commit, as `applyWords` describes, already matches "suspended means paused," and the places that set it probably do too, though I still need to check the other callers. While suspended, the composer input stays untouched as well, because `setInput` sits inside the same guard.

Both doc comments need rewording to match. A test should check three things: a dispatch while not suspended sets the input and requests words; a dispatch while suspended does neither; after a commit clears the flag, dispatches act again.